A team member's record has no place for remarks, weight, height or an attached file URL. So these details, when the roster data carries them, are dropped and lost when a member is passed between screens. The member model needs to hold these four optional fields and keep them intact through parceling.

MemberBean is a Parcelable data class. writeToParcel builds a list of every property before index in constructor order and calls writeValue on each one. The creator rebuilds the object by calling next() once per constructor parameter before index, positionally. Today it makes 29 next() calls, which matches the properties before index. The four new nullable Strings (remarks, weight, height, attachFileUrl) must therefore go in the same order in three places: the constructor, the write list and the read sequence. I place them just before index so every existing position stays where it was. I give them null defaults so current callers still compile. One mismatch in count or order would silently shift every later field, so the creator grows to 33 next() calls.

A round-trip test should parcel a bean with all four fields set and with them null, then assert equality. That checks the ordering, but it cannot prove index is read back, since the creator never reads index. Whether index itself is written still needs a look.